List rows in the curriculum list, and in many other RecyclerView adapters across the app, ignore the sizing and margin attributes set on the root of their row layouts. Rows can come out at the wrong width or height, or without their intended spacing. Every row should honour the layout parameters its XML declares.

In CurriculumListAdapter.onCreateViewHolder, each of the three view types (learning path, course, event) is inflated with a null parent. LayoutInflater only turns layout_* attributes on a root element into LayoutParams when it has a parent to generate them from. With null, those attributes are dropped and RecyclerView falls back to default params. The doc comment even admits this. The fix is to pass the RecyclerView parent with attachToRoot false. The XML params then get applied, and RecyclerView stays the one that attaches the view. Passing true would be wrong, because RecyclerView adds the child itself. That leaves the case fallthrough for an unknown view type, which still returns null, and the comment keeps only that note.

The same pattern appears in many adapters: LabelAdapter, SkillListAdapter, HelpTopicAdapter, SegmentAdapter, PhoneAdapter, UploadAdapter, EventMaterialsAdapter and others. Some pass null through a (ViewGroup) cast. I'll change them all the same way and drop the comments that describe the old behaviour. EventMaterialsAdapter's comment says params are set again on bind, and that bind-time code probably needs a look now. A test should inflate a row through onCreateViewHolder and assert that its LayoutParams match the root's declared width, height and margins.